Many entity beans, ReportInstanceFilterBean among them, carry a hand-written duplicate() copy method that nothing seems to need. It has to be kept in step with every field change, and its comment promises copying it may not deliver. These copy methods should go, leaving the beans' persistence behaviour unchanged.

Today ReportInstanceFilterBean.duplicate() creates a bean through the no-arg constructor and copies InstanceId, FilterId, ValueDataOne, ValueDataTwo and the ReportInstanceFilterChangeStat state. The copy therefore persists the same way as the source. Sibling beans follow the same pattern: CachedFilterBean, TranslationBean, ReportImageDataBean, the GeoPack beans, WidgetCanvasBean and others. The shared Javadoc says dates and byte arrays are copied, not shared. Only CachedFilterBean visibly clones a value, its CacheTime Timestamp. ReportImageDataBean assigns ImageData directly, and if that field is a byte array the comment is false. So the methods are maintenance weight with a misleading contract.

I would rather delete them across all the beans at once than fix each one or switch to Cloneable. Each removal must keep the surrounding code intact. In TranslationBean the following Javadoc belongs to the exported-bean constructor and must stay. I still need to search the project for remaining duplicate() callers and update them. The test is a clean build plus the existing insert, update and delete paths behaving as before.